I can't manage two files that live in the same folder separately. Once one file in a directory is managed, asking to manage a second file next to it fails or hands back the first file's manager, because managers are tracked per folder. I want each single file to get its own manager, notifying only about that file. Managing a whole folder should keep working as it does today.

Right now the constructor keys the static managers map by the absolute directory, whether or not fname narrows the manager to one file. The lookup in manage uses the folder itself for a directory, or the file's parent for anything else. A second file in the same folder therefore collides on the key. The constructor would throw "Directory already managed", and the lookup finds the sibling's manager instead. The root cause is that the key ignores fname. So I will key a single-file manager by new File(dir, fname) and keep the bare dir when fname is null. The lookup in manage can then drop the parent step and simply use f.getAbsoluteFile(), which matches either kind of key.

I'd rather fix the key than keep a list of file names per directory manager. A list would tangle the FileOnlyFilter and the event routing, while separate managers keep each observer's events clean. The error message still says "Directory already managed"; I'll leave it for now. A path that doesn't exist still falls to the file branch, and its key is then the file path, which is consistent. The existing test that looked up a manager by getParentFile has to switch to the absolute file. A new check should confirm that managing other.txt next to logger.properties returns a manager whose getFile is named other.txt.